In the cab heater timer widget, turning the cab heater switch off also disables and greys out the switch. The user then cannot turn it back on. The switch should stay usable whenever the widget itself is enabled, and only the temperature controls should depend on the switch being on.

Right now `setWidgetEnablement` computes `enablement` as `switchCabHeater.isChecked && isEnabled`. It applies that value to the temperature layout and also to the switch's own `isEnabled` and alpha. That is self-locking: once the switch is unchecked and this method runs, the switch becomes disabled at 0.38 alpha, so the user has no way to check it again. The combined condition makes sense for the temperature controls, because they are meaningless while the heater is off. The switch, though, should only follow the widget-level flag.

So I keep `enablement` for `setTemperatureLayoutEnablement` and drive the switch's `isEnabled` and alpha from the `isEnabled` parameter alone. I also update the KDoc to describe the two rules. A test should pin down that calling the method with `isEnabled` true and the switch unchecked leaves the switch enabled at alpha 1.0 while the temperature controls are disabled. With `isEnabled` false, everything should be disabled and the switch greyed.